In the login presenter's success callback, the local holding the unpacked login data has the unclear name `loginabn`. This makes the code that saves the session harder to read. The variable should get a name that says what it holds. Login behaviour must stay exactly the same.

On a successful login, the callback casts the response to `ResSysLogin` and takes its `SysLoginDataBean` into a local called `loginabn`. It passes that local to `LoginDataUtils.handLoginData` so the session is stored. Then it tells the view through `getDataSuccess(data, "syslogin")`. The name `loginabn` is unclear, and the comments nearby already speak of "the login data," so a reader has to pause to connect the two. I'll rename it to `loginDataBean`, which follows the type name and the comment wording.

This is a pure local rename. The order of storing before notifying stays the same, the raw `data` is still forwarded, and the tag "syslogin" is unchanged. Nothing outside this method can refer to the local, so no other place needs editing. I'm only renaming, not restructuring the callback. Any existing test that checks the session is saved and the view gets "syslogin" should still pass unchanged.